The tracks repository can't hand out a fresh, unsaved track the way other repositories do for their item types, such as images. Callers that want to start a new track need a blank track object with a local id, marked as a track, before anything is stored.

TracksRepository extends Repository<Track> and wires itself to the community synchronization module, but it doesn't override newItem. It probably falls back to the base behaviour, which doesn't return a usable Track. ImagesRepository already builds new items from a Bundle, so tracks should follow the same pattern. I'll override newItem(Bundle extras) and build the track with Track.builder(), taking the id from getSyncEngine().generateId() so it matches the local-id scheme the sync engine uses, and setting the type to OoiType.TRACK so it is tagged correctly before upload. I'm not storing it here, since creation stays a separate step, like with images.

Tracks don't need any extras yet, so the bundle is ignored and may be null. The sync test should confirm that calling newItem(null) on a TracksRepository returns a Track, which covers the null-extras case. Checking the generated id and the TRACK type would also be worthwhile.